After export, import, a password change, or a search that finds nothing, the app shows a message alert and then jumps straight to a target screen. That jump skips the screen's normal activation, so the app may not treat it as the active screen. Each alert should still appear, and the screen after it should be entered the normal way.

Right now the result alerts use the two-argument `Display.setCurrent(alert, next)`, passing `MainMenu.menu.getDisplayable()` or `MyNotes.find` as the next screen. That hands only the raw displayable to the device. Whatever `activate()` does on our `MyDisplayable` screens never runs, so the app's idea of the current screen can drift from what the user sees. I'll call `MyNotes.menu.activate()` (or `MyNotes.find.activate()` in NotesBrowser) first, then `setCurrent(alert)` with one argument. The single-argument form returns to whatever was current when the alert went up, so the order matters: activate first, then show the alert.

The wait alerts in Export, Import and Find use the two-argument form only to name the screen already behind them, which adds nothing, so I'll drop that argument too. The background thread replaces those alerts when it finishes anyway. ChangePassword, Import, NotesBrowser and Find need the same edit. A test should check that after an export, import, password change or empty search, the alert shows, and once it times out the menu or the Find form is current and has been activated.